Callers that need a place's code from its name, either under a given parent (with "0" meaning the province level) or by name alone, have nothing on the city database helper to call. They need these lookups, matching on names that start with the given text, to turn picked names into codes.

Today the helper only hands back whole rows: it fetches a CityDataBean and turns it into a CityInfoMode through toCityInfo. The code lookups that callers expect are missing. NewCityDataRepo already has getDistrictCode(parentCode, name) and getCityCodeByName(name), so I make two thin methods that delegate to them rather than adding new row queries and pulling codes out of CityInfoMode. Each keeps a table argument because the callers pass one, but it is ignored, since the app has a single city table.

The contracts differ, and I keep them as they are. The parent-scoped lookup returns null when nothing matches, and I return null early when parentCode or name is null so the repo never sees nulls. The name-only lookup returns "" when nothing matches. Whether getCityCodeByName copes with a null name still needs a look. Tests should cover a province lookup under "0", a prefix match, a child under a real parent code, null inputs, and the null-versus-"" results on a miss.